The groups screen keeps two live database subscriptions open forever: one on the groups list and one on the parent's shuffle flag that drives the options menu. Each time the screen is rebuilt (rotation, reopening, menu re-creation), another copy is stacked on top. The stale copies keep firing into dead activities and old menus. That wastes work and can touch views that no longer exist. Each subscription should exist only while its screen or menu is alive.

Right now `GroupsActivity` calls `addValueEventListener` on `mGroupsReference` and drops the return value. `onCreateOptionsMenu` does the same on `parentKey + "/shuffle"`. Nothing ever removes either listener. Firebase keeps them registered beyond the activity's lifetime. So every new activity instance adds a groups listener, and each time the menu is inflated a shuffle listener is added that captures that particular `menu`. Old listeners keep running their `onDataChange`, which calls things like `hideProgressDialog` and updates menu items, on a destroyed activity or a discarded menu.

I'll store both listeners in fields, since `addValueEventListener` returns the listener it registered. Then `onDestroy` can remove the groups listener from `mGroupsReference`, and the shuffle listener if one exists, before `super.onDestroy()`.

The shuffle case needs more care. `onCreateOptionsMenu` can run more than once on the same activity, for example after `invalidateOptionsMenu`. Removing only in `onDestroy` would still leave one listener per menu. So before subscribing, I remove any earlier shuffle listener. Only the one holding the current menu stays. I could move the subscription to `onCreate` and look the menu up later, but that changes how the menu is populated. Replacing the listener is the smaller change. The shuffle field can be null if the menu was never created, so it needs a null check. The groups listener is always set in `onCreate`.

A test should check that after destroy, changes to the groups or shuffle data no longer reach the old activity. It should also check that creating the menu twice leaves one active shuffle listener. Other listeners in the project are probably worth a look for the same leak.